On the phone-entry page, the SMS request sends PassportUtil.getExtraParam() as its extra parameter, while the password page's same check sends an empty value. The two flows should match. The page's empty subclass hook should also be renamed so it describes when it runs.

Today BasePhoneLoginUI builds its SMS request from areaCode, phoneNumber and an SmsSendCallback wrapping the page. For the last argument it calls PassportUtil.getExtraParam(). The password page's equivalent check sends an empty string, so the same server check gets different input depending on the entry point. I'll pass "" and leave a short comment saying this mirrors the password page. That is the only use of PassportUtil in this file, so its import goes too. I'm not reworking the request helper itself, because other callers probably rely on it.

The no-op open hook afterCodeReceived becomes onPrepareView. Every subclass that overrides it has to be renamed in the same change, and any call site needs a look to confirm the new name matches when it actually fires. A test should check that the SMS request goes out with an empty extra parameter and that a subclass's onPrepareView override is still called.